The network callbacks in the game2 package still call the old object-style helpers LoadingDialog.dismissLoading, NetErrorHandler.onError and ApiHelper.decrypt. The helper layer now exposes these differently, so the callbacks need to follow it and keep compiling with the same behaviour.

UserInfoCallback currently imports ApiHelper and LoadingDialog. It reports failures through NetErrorHandler.onError. It closes the dialog with LoadingDialog.dismissLoading at the start of onResponse. On a 200 code it decrypts the data with ApiHelper.decrypt and parses it with a fresh Gson. The helpers are being moved to top-level functions, probably so call sites stop going through singleton objects. That means I import dismissLoading from the dialog package and decrypt from the api package, and send failures to ErrorHandler.handleError. That error handler probably lives in this package, since nothing is imported for it, but I still need to check that it exists.

This is a mechanical rename, so I keep each callback's behaviour as it is. UserInfoCallback still does not dismiss the dialog on failure, and malformed JSON can still make fromJson throw. Those quirks need separate decisions. One thing to watch: the local val named decrypt shadows the function name, but the call sits in its own initializer, so it still resolves to the function.

The same swap applies to the other callbacks in game2. In their onFailure methods I keep whichever order of dismissing and error handling each one already uses. A test should confirm that a 200 response still decrypts and hands UserInfo to the callback.